The API service interface hands the liveness licence endpoint's raw response straight to callers as a domain type, and the geo-IP call's name spells "IP" differently from the rest of the SDK. The network layer should return a transport object for the licence, and the method names should be consistent.

Right now ApiService declares getLivenessLicense as returning Single<LivenessLicense>. That means the JSON body of "liveliness/license/mobile" is deserialized directly into the app.liveness model. Any change in the wire format then reaches every consumer of that model. I want the Retrofit interface to return a DTO, LivenessLicenseDto in app.liveness.dto, and to map it to the domain model at a layer above. I am not annotating the domain class for serialization, because that keeps it tied to the wire format.

getCountryByIp also becomes getCountryByIP, matching names like countyCodeFromIP in the initial loading data that is being reshaped in this same effort. Every call site of both methods still needs a look and an update. The mapping code also needs to be written. A test should check that a sample licence response maps field by field into the domain LivenessLicense. It should also check that the geo-IP call still hits "other/geoip-country".